The self-update client class carries a lot of dead weight that hides what the code does and keeps IDE and static-analysis warnings alive. There is a set that is filled while writing the install log but never read, and an import exists only for it. Catch blocks do nothing but rethrow. Boolean checks compare against false, and temporaries exist only to be returned or tested once. I want this class cleaned up so that every line earns its place and the warnings go away. Behaviour must stay exactly the same, because this code runs during self-update.

Right now `SelfUpdateClient` works, but several spots read as if something more were going on. `convert` builds an anonymous `Setup`, stores it in `ret` and returns it on the next line. The selftest launcher wraps `"-" + SELFTEST` in extra parentheses. The wait loop checks `processWaitForWorkaround.get() == false`. Once the result file appears, the code puts `validateSelfTestFile(selfTestFile)` into a local `b` just to negate it. Both branches of `internalWriteRevision` declare `File logFile`, leave a blank line, then assign it. None of this changes behaviour. It is noise, and it makes the flow harder to follow in a class where following the flow matters.

Two spots are more than style. `readInputStreamToString` wraps its loop in a try whose catches for `IOException`, `RuntimeException` and `Error` only rethrow, and there is no finally. Taking the try away leaves propagation exactly as it is. The install-log writer fills a `HashSet<String> set` with each entry from `sortedList(getInstallLog())`, and nothing reads that set before it goes out of scope, as far as I can tell. I'll drop it and the `java.util.HashSet` import that exists only for it. The loop still logs each entry and writes it with the same three-space indent and `\r\n`.

I'm keeping the shape of each method and fixing only what is redundant. `convert` returns the anonymous class directly, with all its overrides left as they are. In `readInputStreamToString` I make the `BufferedReader` a final local built from the same `InputStreamReader(fis, "UTF8")`. I keep the separator logic as it is: a separator only when `ret` is non-empty, and the BOM check only while `ret` is empty. So leading empty lines still disappear, each is still followed by another BOM check, and the existing comment stays true. I'm not adding try-with-resources or closing the reader, because the caller owns the stream. Closing it here would be a behaviour change, not a cleanup. The method signature, including the declared `InterruptedException`, stays as it is because it overrides `UpdateClient`.

The condition rewrites need care in reading. `!processWaitForWorkaround.get()` throws "Selftest has been terminated unexpectedly" in exactly the cases the `== false` form did, and the else branch still prints the workaround message. Inlining `validateSelfTestFile` into the `if` keeps the single call, after the two-second sleep. Nothing is reordered, so the file is still read after the delay. The log file paths in `internalWriteRevision` are built from the same expressions: `self_<from>_to_<to>.log` next to the rev file, or under `logs/updatehistory/`.

The same kind of tidying applies in the related classes. `UpdateClient.readEntry` has an empty finally, and its `readInputStreamToString` has the same rethrow pattern. `JarSignature` has parenthesised literals, and `JDUpdateClient` has a stray semicolon, an empty `if`, `new Long(...).compareTo`, and a parenthesised return. I'll handle those alongside this class so the codebase stays consistent. Each one is checked separately to confirm the meaning doesn't change.

Tests should pin the observable behaviour. For `readInputStreamToString`, check that a leading BOM is stripped and that leading blank lines vanish. Check that a later line with a BOM character keeps it once content has started. Check that lines are joined with the platform separator, and that an `IOException` from the stream still reaches the caller unchanged. The install-log output should still list entries sorted, each indented. `convert` should still hand back a `Setup` whose application identifier and temp directory come from the updater identifier.